The card-input mediator used for payments (PaymentCardInputMediator) is going away. It is the one that keeps the button titled until an e-mail is supplied and then polls the payment after a click. With it gone, the test suite must stop exercising it so the module still compiles. The remaining coverage for the bind-card mediator should stay intact. The outcome wanted is a test class that covers only the card-input behaviour that still exists, with no leftover references to the payment-polling flow.

Today the mediator test class has one test for the payment variant, thePaymentFormTitlesTheButtonUntilTheEmailIsSetAndPollsThePayment. It builds a PaymentCardInputMediator with the reporter and gives it a PaymentPollingRequester stub that answers WAIT_FOR_PROCESSING. It then drives the form. On CARD_NUMBER the button should be Titled with ShowNext. On CARD_DETAILS_VALID it should still be only Titled, now with ShowProcess. After setEmail it becomes Enabled with ShowProcess. A click should show Loading, and the last screen state should be PollingFinished carrying WAIT_FOR_PROCESSING.

The payment mediator is being taken out of the project together with this change. Once that happens, this test can no longer compile. Its imports also lose their purpose: PaymentPollingResult, PaymentCallback, PaymentCardInputMediator and PaymentPollingRequester. I could try to move the assertions onto some other class, but the e-mail gating and the polling step belong to this mediator alone. Nothing that remains offers an equivalent to check, so dropping the test is the honest choice rather than rewriting it.

The imports to keep need a check. PaymentResultListener, PaymentResult, Promise, EventReporter3, CardButtonTitle, CardInput and ApiCardInputMediator are probably all still used by the bind-side tests. The preceding test, for example, checks the "refused" error message and that form.resets is 1 after challengeListener3.onCancel(). The Form and Button helpers and the reporter fixture likely serve those tests too, so they stay. Unused-import warnings would point out anything I miss.

Outside this file I still need to search the project for other users of PaymentPollingRequester, PaymentCallback and PaymentPollingResult. Other files may rely on them even after the mediator is gone. No new test is needed here. What matters is that the bind mediator tests keep passing unchanged, which confirms that taking out the payment path did not disturb the shared card-input and button behaviour.